The UI tests each carry their own copy of the same recursive view-tree search. There is a predicate finder in EventJobsTest, an item helper in CoachJobsTest that StoreEnterJobsTest borrows, and near-identical walks in the shared test base. One tree-walk should serve all of them, so fixes land in one place and tests stop depending on each other.

EventJobsTest defines a static find(View, Predicate<View>) that checks the root and then recurses into ViewGroup children. Its entry lookup by hint uses this helper. AppTest already does the same walk three times: find(View, String) for a shown TextView that is not an EditText and contains the text, exact for whole-text matches, and entry for EditTexts by hint. CoachJobsTest keeps its own item helper with the same logic as AppTest's find(View, String), and StoreEnterJobsTest calls CoachJobsTest.item across classes. I'm moving the predicate walker into AppTest as a protected static find(View, Predicate<View>). The text find, exact and entry become one-line predicates on top of it.

With that in place, EventJobsTest's copy can go. Its hint lookup still resolves to the inherited overload, and the lambda makes the Predicate version the one picked over the String one. CoachJobsTest's item is the same as find(View, String), so its callers, including StoreEnterJobsTest, switch to find. The isShown and non-EditText filters must stay inside the predicates. Existing tests that search by text and hint are what should confirm behaviour is unchanged.